The product-fund list adapter still depends on a project-local color helper and on a resource class under a short package name. Neither matches how the rest of the app now resolves colors or resources. Several sibling product adapters are being moved over together. This adapter should resolve its tag and type-label colors through the standard AndroidX support library, and it should reference the app's generated resource class under the real application package. That keeps it compiling alongside the other adapters and avoids leaning on a custom compat shim. The colors and drawables each tag gets must stay exactly as they are.

Right now ProductFundItemAdapter imports app.compat.ColorCompat and app.R. It calls ColorCompat.getColor(mContext, ...) wherever it styles a tag TextView. In the tag loop, "官方通道" gets white text on shape_ea8165_corners_2 and "线上签署" gets color_ea8165 on the bordered shape. "线上保单管理" and "线上生成计划书" both get color_99 on shape_f4f5f6_corners_2. A separate method styles the product-type label: "1", "4" and "6" each get their own color and background, and anything else falls through to the green color_10c280 style.

The need comes from moving off the custom helper and the short resource package. The sibling adapters ProductItemAdapter, ProductItemSimpleAdapter and ProductFundPageAdapter are making the same move at the same time. They swap ColorCompat for androidx.core.content.ContextCompat and pull R from prinotor.com.admini.ittade. If this adapter keeps the old imports, it probably ends up referring to classes that no longer exist once the others are converted. I go with ContextCompat.getColor rather than calling mContext.getResources().getColor directly. The context-based resource call is deprecated on newer API levels, and ContextCompat is the support-library way of resolving colors against the context's theme. It also takes the same (Context, int) arguments as the existing calls, so only the class name and the import change. The R import becomes a single-class import of prinotor.com.admini.ittade.R. Every reference here is written as R.drawable.x or R.color.x, so that works without touching the bodies, unlike ProductItemAdapter and ProductItemSimpleAdapter, which import the nested R.color and R.drawable classes.

I am not changing any branching. The tag comparisons, the "1"/"4"/"6"/default chain and the LinearLayout params stay as they are. A tag that matches none of the three text conditions still gets no explicit style, which is the current behavior. I still need to check that every drawable and color name used here, such as color_ea8165 and shape_ea8165_border_corners_2, exists in the resource set under the new package. Otherwise the build breaks even though the logic is unchanged.

A test, or at least a manual check, should confirm that each named tag renders with its expected color and background. It should also confirm that type codes "1", "4", "6" and an unrecognized value map to blue, orange, red and green respectively, so the switch to ContextCompat produces identical integers.